The remote-capture jitter buffer misbehaves when an RTP timestamp rolls over its 32-bit limit. Packets that arrive after the rollover are not released as they should be, so a long-running call can stall or lose audio at that point. The buffer should keep releasing packets in order across the wrap, holding back only its normal delay. A regression test should cover this.

The buffer is built with a media type, a clock rate, and what are probably a target delay and a maximum delay in milliseconds. It decides what to release by timestamp. My guess is that it compares the raw timestamps as plain numbers. If so, a packet stamped just after the wrap looks far older than one stamped just before it, and it is held, reordered or thrown away. The fix belongs in RemoteCaptureJitterBuffer, and that code still needs a look. It should treat timestamp ordering and distances modulo 2^32, as a signed difference, so a step over the wrap counts as a small forward move. A step of more than half the range should still count as genuinely old. Sequence numbers have the same problem at 16 bits, so I want to check them too.

The test must place the wrap in the middle of a steady stream and not at the start. I begin the timestamps four 20 ms packets (160 ticks each at 8 kHz) below 2^32 and push twenty packets with sequence numbers 0 to 19. I pull after every push, and each push must be accepted. At a 40 ms delay, three packets stay held, so exactly 17 should come out. The seventeenth must carry sequence number 16, which pins both the count and the order across the wrap.